AppLogo exposes setters for id, level, logo name and image URL (setmId, setmLevel, setmLogoName, setmImgUrl). These fields should not be changed once a logo exists. The unneeded mutators should go, so that a logo's identity stays fixed after it is built and the class carries less unused surface.

AppLogo today has public setters for mId, mLevel, mLogoName and mImgUrl next to their getters. A logo's identity and picture should come from the data it is built from, not be patched afterwards. I plan to delete those four setters and keep the getters. Other setters, such as the ones for status, may still have callers and probably stay. Before I remove anything, I need to search the project for callers. The one I know of is GameplayTest.solutionCheckWithSeparatorsAndApostrophes, which builds an empty AppLogo and then sets id 99, level 1 and the name "A.b & C:d'E-f".

I'll rewrite that test to use the constructor that takes a Logo and a boolean: new Logo(99, 0, 0, 1, name, null, null), with false. It then builds a logo with the same id, level and name and no image URL. Its assertion on the slot pattern, "_._ &_:_'_-_", stays as it is. I still need to check whether the no-arg AppLogo constructor is still needed anywhere, for example by Parcelable or Serializable. Once the deletions are made, the build itself tells me whether any other setter calls remain.